The upload tests send material into folder 601 under book 100. That id no longer matches the "Main text" folder the stub server probably has for that book. Every upload test should target the folder the stub actually holds, so that uploads land where the tests check for them.

In this test's share-upload helper, the folder id 601 appears twice. It is the third argument of the UploadShareResourceTask constructor, and it is also the parent in the UploadMaterialTaskParam for book 100, "Main text". The sibling tests use the same 601 in their UploadMaterialTaskParam, and UploadResourceTaskTest asserts that the resulting node's getParentId is 601. The fixture for book 100 probably now puts "Main text" at 1011, so 601 points at the wrong folder or at none. I'll still check the stub's tree to confirm this. I'm changing the tests rather than the fixture because the fixture is shared by other suites.

Both occurrences here must move to 1011 together. If the task's own folder id and the param's parent disagree, the test would pass or fail for the wrong reason. The same replacement is needed in TaskCellUploadButtonsTest, TaskListPanelTest and UploadResourceTaskTest, including its parent-id assertion. I'm keeping the literal inline, as the surrounding tests already do, instead of adding a shared constant. The tests should pin down that assembled uploads end up under book 100 with parent 1011.